The custom gesture detector does not tell a tap from a small drag correctly. The touch-slop threshold it compares finger movement against never appears to be set, so slight jitter probably ends the tap region. It also keeps copying motion events on every down and up without releasing the older copies. Taps and double taps should tolerate normal finger jitter, and repeated gestures should not accumulate unreleased events.

Right now the constructor sets only minimumFlingVelocity and maximumFlingVelocity, in both the fallback path and the context path. touchSlopSquare is never assigned there, so it probably stays at zero, and any movement would then clear alwaysInTapRegion. I'll set it from the touch slop, squared, in both branches: the scaled slop when a context exists and the unscaled static value when it doesn't. That matches how the fling values are already read and lets the movement check compare squared distances. On down, currentDownEvent is replaced with a fresh MotionEvent.obtain copy, but the old copy is never recycled. On up, previousUpEvent gets yet another obtained copy, and the previous one is dropped without recycling.

So I'll recycle the old currentDownEvent, null-checked because the first down has none, before taking the new copy. On up, I'll recycle the old previousUpEvent and then reuse currentUpEvent instead of copying again. That probably assumes currentUpEvent is already its own obtained copy earlier in the up handling and that nothing else recycles it, which I still need to check. Tests should cover movement within the slop still counting as a tap, movement beyond it cancelling the tap, and double tap still working across repeated gestures.